A few things on this audio page misbehave. When an item has neither a title nor a uri, the page still shows the "listening to" wording around nothing; it should show no text at all. Rotating the device while track info is loading can crash if the playlist is still being reloaded; the info dialog should appear normally. And the background cache check treats downloaded or pinned files as missing whenever the device is not on wifi, so offline copies lose their cached state on mobile data or offline. A file that exists should count as cached on any connection.

I start with the background cache reconciliation in CacheSyncTask. Right now it reads ConnectivityUtils.isWifi() once and checks a pinned item with wifi && cachedFileExists(fileName). When that check fails, the cached flag is cleared. A DOWNLOADED item is re-pinned only under the same condition and is otherwise reset to NONE. Both passes through the items use this rule. So off wifi, every pinned item loses its flag and every downloaded item drops back to NONE, even though the file is still on disk. Whether a local file exists has nothing to do with the network type, so I remove the wifi part and rely on cachedFileExists alone. The wifi variable then goes away. The online check stays, because queued items still need a connection before they can be downloaded. I also fix the class comment, which still says pinned items need wifi. The other audio page has the same pattern: it uses the online flag in place of wifi, and a comment there admits that offline items are always treated as missing. It needs the same fix so both pages agree.

Next is the track-info loader. It builds the asset path from audioItem.uri and adds playlist.folder in front when the folder is set. After a rotation, the recreated page can restore the track-info dialog while its playlist manager is still loading. At that point playlist is null, and reading .folder throws. I considered delaying the info load until the playlist arrives, but the item being shown already has its uri. The right result is just "no folder prefix", so I guard the read and treat a missing playlist as a null folder. The path then stays as the bare uri. The other page reads its playlist folder the same way and needs the same guard.

Third is describeItem. Its comment says that without a title only the uri is used. When there is neither a title nor a uri, description stays empty, yet the method still wraps it in R.string.listening_to and returns the wording with a blank in the middle. I return the empty string unchanged in that case and wrap only non-empty text. I extend the comment to say what happens when both are missing. Callers probably show or hide the text based on this value, but I still need to check how each one handles an empty string.

Edge cases: a pinned item whose file really is gone should still be unpinned, and that still happens. An item whose file exists should stay pinned whether the device is on wifi, on cellular or offline. An empty folder string and a null playlist should both lead to the bare uri.

For tests, the important one rotates the page while track info is loading and the playlist manager reports that it is loading. After the loading dialog is shown again, the info dialog should be showing and its title should match the first item. I also want a cache-sync case off wifi in which an existing cached file keeps its flag and a DOWNLOADED item gets re-pinned. A last check confirms that an item with no title and no uri produces empty text.